After the user approves Alipay authorization, the result of submitting the auth code sometimes never reaches the caller. The pending request holds the callback only weakly, so if nothing else references the callback, it gets collected and the success or failure result is silently dropped. The caller should always be told the outcome of the auth-code submission.

In submitAuthCode the callback is wrapped in a WeakReference, and both onSuccess and onFailure call callbackRef.get() before invoking onResult. The comment there says a collected callback means the result is dropped. That is the problem. Callers probably pass an anonymous or short-lived callback that nothing else keeps alive. Unlike the app info request, this subscription is not attached to any presenter, so no lifecycle owner holds it either. The weak reference can clear before the network call returns, and the caller never learns the outcome. I'll hold the callback strongly in a final local that the subscriber captures. The existing null checks stay, which still covers a caller passing null. The trade-off is that the request now keeps the callback, and whatever it captures, alive until the request finishes. That is acceptable for a one-shot auth call. I'll update the comment to match and drop the now-unused WeakReference import.

A test should submit an auth code with a callback that has no other references, force garbage collection, then finish the request with success and with failure. It should check that onResult is called with true and with false.